Creating a zip archive from a job's files into its target currently has no helper that runs the work off the UI thread. Zipping on the main thread freezes the interface. Callers need a one-call way to build the zip in the background and learn, on the UI thread, whether it succeeded.

DeviceUtils holds small static helpers such as updateShortcut, which just starts a service. Building a zip goes through FileUtils.createZipFile(context, job, task). That call is blocking file I/O, and it takes a task argument, probably so it can report progress or check for cancellation. Callers have nowhere to run it in the background and then get the result back on the main thread. I want one static entry point that accepts the StorageMounts job and handles both thread hops.

The code already has the parts. I create a BaseTask, call createZipFile from its doInBackground and pass the task itself as the third argument. I submit task.task to BackgroundTask.executor, then post the boolean result through BackgroundTask.handler so that onFinished(made) runs on the UI thread. I cast job.context to AppOpenCallback. That assumes every caller sets it to such a callback, and I still need to confirm this in the callers. If one does not, the cast throws on the UI thread. A test should check that onFinished is called exactly once, on the main looper, and receives whatever createZipFile returned, for both true and false.